The connection log in DeviceConnectListener builds its message through a helper that sits in a class called `a_2` and has a one-letter method name. Several unrelated classes share that name. I want the logging call to use a clearly named string-building helper so the code is readable, while the logged text stays exactly the same.

Today `onConnectState` builds its log line through `androidx.constraintlayout.core.parser.a_2.p("onConnectState: state  ", state, "   newState   ", newState, "  device  ")`. It then appends the current device and a space before passing the result to `Logger.log`. The name `a_2` says nothing about what the helper does, and other packages have unrelated classes with the same name: a watch-result runnable, a contact check listener and a dialog click listener. Nearby callers also use sibling helpers `r`, `s`, `k` and `e` with no clear naming. I am replacing the call with `StringPieces.builder`, which returns a StringBuilder, so the chained `.append(currentDevice).append(" ")` and `.toString()` stay as they are.

The helper's arguments here are a String, an int, a String, an int and a String. `state` and `newState` are probably ints, so the `(String, int, String, int, String)` overload should be chosen. I still need to confirm their declared types so overload resolution doesn't pick another overload or fail. Every other caller of the old helpers gets migrated the same way. A test should pin down that the log message for given states and a given device is character-for-character the same, including the spacing.